Every Robolectric activity test forces a bare android.app.Application and then repeats AppContext.init by hand, and some repeat other startup steps too. The tests should run under the app's own startup, so they exercise the real initialization path and stop duplicating boilerplate that can drift from production.

Today FaceActivityTest, like its siblings, carries @Config(application = android.app.Application.class). That swaps out whatever application the manifest declares. Its setUp then calls AppContext.init(RuntimeEnvironment.getApplication()) before starting Servers.backend() and Servers.face(). PhotoDetailActivityTest goes further and also calls DialogFactory.initRegular. Each test re-creates part of the app's startup by hand. Any step someone forgets goes missing only in tests, and a step that production needs can be skipped without anyone noticing. I am assuming the manifest's Application now performs AppContext.init, and DialogFactory.initRegular where that is needed, safely under Robolectric. I still need to confirm that it does.

The fix is to drop the @Config override, the manual init calls and their now-unused imports in every affected test, so Robolectric builds the declared application itself. I keep the Servers setup and BaiduTokenManager.release() as they are. The real check is that FaceActivityTest still passes unchanged, including its daily-use limit and the screen closing once the uses run out. If it passes, that shows the declared application supplies the context the screen relies on.